Inserting, updating or deleting notes through the view-notes content URI fails in the calendar content provider. The writes are aimed at view_notes, which is a database view, and SQLite rejects writes to a view. Clients that use that URI for writes should get their notes stored, changed or removed like any other record, and observers should still be notified.

Right now the VIEW_NOTES branches of insert and update, and the VIEW_NOTES and VIEW_NOTES_ID branches of delete and update, pass "view_notes" as the table to db.insert, db.delete and db.update. view_notes is a view, so without an INSTEAD OF trigger each of these fails. The insert comes back with no row id, so no notifyChange fires. I am sending the writes to the underlying notes table and keeping view_notes for queries only. I could instead add INSTEAD OF triggers on the view. That would need a schema change and a database version bump, while pointing at the base table is local and clearly correct. I am adding a comment at the insert so nobody "fixes" it back.

The catch is that the content values and where clauses now run against notes, not the view. Any column that only exists in the view, such as a joined field, would break the write. I probably need to check the view definition and the callers. The id-based finalWhere should still match, provided the view's _id is the notes row id. For insert, the returned row id is appended to the ViewNotes URI. That only holds if the view exposes the same id, which I still need to verify. A test should insert, update and delete through both the VIEW_NOTES and VIEW_NOTES_ID URIs, check that the row shows up in a view query, and check that the change notification fires.